`serializeEvent` cannot be used with a normal Sentry JSON writer. Its writer parameter has an unclear type and is immediately cast to an internal class. It also reads the event through single-letter members rather than the event's normal properties. Passing the SDK's own `ObjectWriter`, such as a `JsonObjectWriter`, fails, so the function is hard to call and hard to test.

I want `serializeEvent` to accept an `ObjectWriter` and produce the same JSON keys as today. Null members must still be omitted, empty tags, breadcrumbs and extras must still be omitted, and contexts must always be written.

Today `serializeEvent` takes a writer of type `q0_2`. Its first step is an unconditional cast of that writer to `io.sentry.internal.debugmeta.c_2`. Every write then goes through that cast object. `G` writes a key name. `U(logger, …)` writes an object value. `X(…)` writes a plain string. The event is read through members named `d`, `e`, `i`, `v`, `w`, `J`, `K`, `L`, `M`, `O`, `P`, `Q`, `R` and `S`. The only record of what each one holds is the JSON key written next to it. Why the parameter and the cast use these names is unclear. Whatever the reason, any caller that hands in a different writer gets a cast failure before anything is written.

The behaviour itself is sound, and I want to keep it exactly. `event_id`, `sdk`, `request`, `release`, `environment`, `platform`, `user`, `server_name`, `dist` and `debug_meta` are written only when non-null. `contexts` is always written. `tags`, `breadcrumbs` and `extra` are skipped when they are null and also when they are empty. The key order stays the same. Only the types and accessors around this logic need to change.

So the parameter becomes `io.sentry.ObjectWriter`, and I drop the cast entirely. Keys go through `writer.name(...)`. Structured members use `writer.value(logger, ...)`, which lets the writer pick the right serializer for `SdkVersion`, `Request`, `User`, `DebugMeta`, the contexts map and so on. The string members use `writer.value(String)`. The event is read through its public properties: `eventId`, `contexts`, `sdk`, `request`, `tags`, `release`, `environment`, `platform`, `user`, `serverName`, `dist`, `breadcrumbs`, `debugMeta` and `extras`.

I considered keeping the internal writer and only renaming the fields. That would still tie callers to one concrete class. Targeting the interface lets any `ObjectWriter` work, including a `JsonObjectWriter` over a `StringWriter`. The function still writes only members, not the surrounding braces. The caller therefore has to call `beginObject` before it and `endObject` after it, as it presumably does today, though the call sites still need a look.

A few details need care. `eventId` is a `SentryId` object rather than a string, so it goes through the logger-aware `value` overload. Its JSON form should then be its string representation. `contexts` is always present on the event, so writing it unconditionally stays correct. The emptiness checks read the collection once into a local and then write the property again. That is fine as long as nothing mutates the event concurrently, which I don't expect here. The old `io.sentry.q0_2` import goes away and `io.sentry.ObjectWriter` comes in. Any other caller that passed the old writer type will probably need updating too.

The existing test builds events with the single-letter members and reads the internal writer's `json`. It has to be rewritten. It should fill a real `SentryEvent` through its setters, serialize it into a `JsonObjectWriter` wrapped in begin/end object, and parse the result with `JSONObject`. It should check that the key set is exactly the fourteen expected keys, since the nested formatting now belongs to the SDK serializers. It should also check a few values: `event_id` matching `eventId.toString()`, a custom context entry, a tag, `server_name` and an extra. Finally, an event with empty tags, breadcrumbs and extras should come out with only the `event_id` and `contexts` keys. A fresh `SentryEvent` probably always carries an `eventId`, so `event_id` stays in that case.